The application class still uses the older ad wrapper types and is out of step with the rest of the app, which now talks to the standard Google Mobile Ads interstitial API and reads shared ad slots from this class. Two of those slots are refilled only when their ad is dismissed, so after a cold start nothing ever fills them and those ads never appear. The app also has no app-wide way to know which activity is in the foreground for full-screen ads. Startup should initialise the SDK, preload every slot, and track the foreground activity.

Right now `onCreate` calls `MobileAds.a` with an `InitListener`, builds a `RequestOptions` from an `h_2` builder, and calls `PreloadedAd.load` with the unit from `getString(2131951663)` and `AdLoadListener(2)`. It then calls `MobileAds.a` again with `AdConfiguration(0)`. The only static field is `sdkInstance`, typed as `PreloadedAd`. The callers have already moved to the standard API. `FullScreenCallback` kind 1 casts its target to `ApplicationName` and clears `ApplicationName.interstitialAd`. `InterstitialLoadCallback` takes an `ApplicationName` and stores into that same field. The dismiss listener's comment says `AdLoadListener(1)` fills `ApplicationName.appOpenAd`. None of these members exist here yet, so this class has to provide them, typed as `InterstitialAd`, with `sdkInstance` retyped to match.

The deeper problem is timing. The interstitial slot is reloaded only in `FullScreenCallback` kind 1, when an ad closes. The `appOpenAd` slot is reloaded only in `AdDismissListener`'s non-zero branch, also after a close. If nothing loads them at startup, they stay null forever. So `onCreate` also starts a load for unit 2131951650 through `InterstitialLoadCallback(this)`, and one for `R.string.feedback_text` through `AdLoadListener(1)`. I'm leaving a short comment there so nobody treats these as redundant.

For the foreground activity, I'm implementing `ActivityLifecycleCallbacks` on the Application itself and registering it first thing in `onCreate`. A separate tracker class would only add another object to wire up. The app-open manager now holds `app` and calls `loadAd(appOpenManager.app)`, so it probably wants an activity from here. I still need to look at whether it reads `currentActivity` or tracks its own. `currentActivity` is set on created, started and resumed, and is left alone on paused and stopped. On destroy it is cleared only when the destroyed activity is the one recorded. That way a background activity being torn down doesn't wipe out the foreground reference.

A test should check three things after `onCreate`. Three interstitial loads are requested, with their respective unit ids and listeners. `interstitialAd` gets filled once `InterstitialLoadCallback` fires. `currentActivity` follows resume, and survives destroying some other activity but becomes null when the current one is destroyed.